Feedback replies and errors, along with results in other presenters, are delivered back through an opaque scheduler reference, `t9.a_2.a()`, whose purpose is unclear. Callbacks that touch the UI should plainly and reliably run on the Android main thread. That makes the threading intent obvious and keeps view updates off background threads.

Right now `sendFeedback` runs `post(feedback)` on `Schedulers.io()`. It then hops to whatever `t9.a_2.a()` returns before calling `onReply`, or before logging and calling `show` with the `feedbackFailed` string. What that helper is meant to be is unclear. The callbacks update UI, so the intent is the Android main thread, and the code should say so directly with RxAndroid's `AndroidSchedulers.mainThread()`. I'm choosing that over keeping or renaming the wrapper because it is the standard entry point and needs no indirection to understand.

The same pattern appears across many presenters and data models, including BasePresenter, SubmissionPresenter, FeaturesPresenterImpl and SearchPresenterImpl. Each one gets the same swap and the import. The `t9.a_2` helper may become unused afterward, and that still needs a look. Other classes still call into `xc.a_2`, which I leave alone. A test should check that `onReply` and the error path reach the main-thread scheduler, which can be overridden with RxAndroidPlugins in unit tests.